Reading Kerberos data through KrbInputStream sometimes fails with an EOFException even though more bytes are still coming. This happens when the underlying stream hands back fewer bytes than requested in one call, as network streams often do. Fixed-width integer reads should wait for all their bytes and fail only at a real end of stream.

Right now readUnsigned, readRawInt and readRawShort each make a single read(array, 0, n) call. If it returns anything other than n, they throw EOFException. BufferedInputStream.read may legitimately return fewer bytes than asked when the buffer runs dry and the source delivers a partial chunk. So a slow socket can make a valid message look truncated. The fix is to keep reading until the array is full. I'll wrap this in a DataInputStream and call readFully. It loops on short reads and throws EOFException only on true end of stream, so the exception type callers already see stays the same. I'm choosing that over a hand-written loop in three places. Wrapping is cheap and adds no buffering of its own, so no bytes get consumed behind our back.

Other read paths in the class, and probably in related stream classes, may do the same single-call-and-compare and still need a look. A test should feed a stream that returns one byte per read and check that 2- and 4-byte values decode correctly in both byte orders. It should also check that a stream cut short mid-integer still raises EOFException.